The track info dialog keeps showing old details. After I open it for one track, close it with its button, and then open it for another entry (for example a station whose status lookup fails), the text from the earlier track can still be there, such as a previous song title next to the new station's name. The dialog should show only what belongs to the entry it was opened for, every time it opens. Stale info is misleading, especially when a station's status request fails and nothing new replaces the old text.

Right now, dialog 2 is built in onCreateDialog. That method inflates audio_track_info into trackInfoView and attaches a positive-button listener and a cancel listener, and both of them only clear showingTrackInfo. The activity's managed-dialog mechanism keeps the created dialog and reuses it on the next showDialog(2). So the second time the dialog opens, it probably comes back with the same trackInfoView and whatever text the last fill left in it. When the new fill is partial, for example because the station's status request failed and only the station name gets written, the earlier track's title, like "Evening Song", stays visible under it.

The lightest fix is to call removeDialog(2) in both listeners, right beside clearing showingTrackInfo. The next showDialog(2) then runs onCreateDialog again and gets a fresh inflated view. The other option is to clear every field of the reused view before each fill. That would mean tracking every line the fill code might write, and any field I miss brings the bug back. Rebuilding is simple, and the dialog is cheap to create. I also update the comment above case 2 to say the dialog is removed, not just flagged. Closing by button and closing by cancel both need it, so neither path leaves a stale dialog behind. I still want to check that trackInfoView is not read after removal in any way that assumes the old instance.

The tests currently close the dialog with ShadowDialog.getLatestDialog().dismiss(). A plain dismiss does not run the button's click listener, so the path that clears showingTrackInfo and now removes the dialog never runs. I'll add a small helper that clicks the AlertDialog's BUTTON_POSITIVE and idles, and use it wherever the tests close the info dialog.

For coverage, the status-failure test should first open track 2 and check that it shows "Evening Song". Then it closes the dialog with the button, opens the failing station, and asserts that the text has neither "Online" nor "Evening Song". That pins down the stale-content bug directly. The successful-status test currently accepts either "Local Live\n\nArtist - Song" or just "Artist - Song". I'll tighten it to require the station name followed by the song. In the test that reshows dialog 2 with "Evening Song" as the current track, I'll also assert that the pause control stays visible, so the player controls aren't disturbed when the dialog is shown again.